The store edit test only checks that fields left alone survive a save. It never changes the store's place, so it accepts any non-empty `lnglat` and expects the old `areaId`. A broken place picker on the store detail screen, or a save that drops the new place, would still pass.

I want the edit test to pick a new place on the map during editing. It should then check that the screen shows the new place and that the saved store carries exactly the picked coordinates and the matching area. The other untouched fields should still survive.

Picking a place should not be copied out by hand in each test that needs it.

Today `editStoreKeepsWhatWasNotChanged` opens store s2 on `StoreDetailActivity` and taps `tv_edit`. It changes the company name and head count, then saves. Afterwards it asserts the saved `lnglat` is not empty and `areaId` is still "a2". That only shows the existing place passes through unharmed. It says nothing about whether the map button on the detail screen, `iv_open_map`, works, or whether a newly picked place reaches the server.

The add-store test already walks the map picker inline. It takes the next started activity for result and expects request 501. It opens `MapActivity` with that intent, clicks a point and feeds `onRegeocodeSearched` a `RegeocodeAddress` with province, city, district and ad code. It then presses `tv_sure`, checks `RESULT_OK`, and hands the result back to the calling screen.

I need the same walk from the detail screen. Copying fourteen lines is the obvious trap, so I'll lift it into a private static helper in this test class. It will take the screen, the `LatLng`, the district and the ad code. Province and city stay fixed at 浙江省 and 杭州市, which both uses share. The formatted address becomes province, city and district only. That's fine because the screen's place field shows "浙江省杭州市滨江区" rather than the street, as the existing assertion already shows.

While I'm here, I'll replace the repeated `text(x.getWindow().getDecorView(), id)` calls with a `text(activity, id)` form. That overload probably belongs in `StoreJobsCase`, so I still need to check it exists there or add it.

In the edit test, after setting the company and head count, I'll tap `iv_open_map` and answer the picker with `LatLng(30.27, 120.15)`, 西湖区 and ad code 330106. Then I'll check that `tv_store_place` reads "浙江省杭州市西湖区" before tapping `tv_finish`.

Before opening the screen I grant `CAMERA` and `ACCESS_COARSE_LOCATION` to the application. The detail screen's map button probably gates on a permission check before it starts the picker. Without the grant, no activity would be started for result, and the helper's request-code assertion would fail for the wrong reason. I should confirm which permission the button actually asks for. Granting both does no harm.

The new assertions pin the saved place exactly. `LatLng` takes latitude first, so `LatLng(30.27, 120.15)` must be sent as "120.15,30.27": longitude first, comma separated, with no reformatting of the decimals. That exact string catches a swapped order, which "not empty" never could.

`areaId` must become "a1", not stay "a2". That assumes the fake server's area list maps ad code 330106 / 西湖区 to a1. Store s1, which is in 西湖区, probably sits in that area. I'll verify against the fixture data.

`storeType` staying "2" and the company and head count values remain checked. That keeps the "keeps what was not changed" half of the test meaningful. I'm renaming the test to `editStoreWithANewPlaceKeepsWhatWasNotChanged` to say both things.

Once the non-empty check goes, the `assertFalse` import is unused, so it comes out. The add-store test keeps its own assertion on the displayed place after calling the helper with 滨江区 and 330108, so its coverage is unchanged. The helper itself still asserts request code 501 and `RESULT_OK`. Both callers therefore keep checking the picker's contract, not just its outcome.